The import action for MathML ms elements marks the string model with bare numeric flag values when a left or right quote attribute is present. Readers cannot tell what these numbers mean, and they can silently drift from the model's own definitions. The flags should be referred to by name, with behaviour unchanged.

When the source has an lquote, the importer adds the converted quote to charAttr and calls setModifiedFlag(2097152) on the WmiMathStringModel. For rquote it does the same with 4194304. These are bits 21 and 22, but nothing at the call site says they mean "left quote modified" and "right quote modified". If the model ever renumbers its flags, this importer would set the wrong bits and nothing would flag it. Only this file changes, so WmiMathStringModel probably already declares LEFT_QUOTE_FLAG and RIGHT_QUOTE_FLAG. I still need to confirm they exist and hold exactly 2097152 and 4194304 before I switch to them. I'll use the model's constants rather than adding local ones here, so there is a single definition.

Nothing else changes. A quote that is absent still sets no flag, and setAttributes still runs at the end either way. A test should import an ms element with only lquote, with only rquote, with both, and with neither. It should check that the model's modified flags are the same bits as before in each case.